The Retrofit service interfaces carry inconsistent names. The partner-service API is called `ShebaInterface` and the events API `EventInterface`. We want one clear `*Api` naming scheme across the network layer so callers read uniformly and the code is easier to navigate. Behaviour must not change.

ShebaPartnerFragment imports `app.network.api.ShebaInterface`, types its `shebaInterface` field as that interface, and builds it with `RetrofitSingleton.getRetrofit(mContext, "sheba").create(ShebaInterface::class.java)`. The location, category, services and schedule fragments do the same thing, and the event fragment uses `EventInterface` the same way. Once the interface becomes `VendorApi`, every import, field type and `create(...)` class literal has to follow it, or the build breaks. The "sheba" backend key and the Retrofit wiring stay exactly as they are, so requests are unchanged.

I'm leaving the `shebaInterface` field name alone to keep this file's edit small. Renaming fields can happen later. One method is also being renamed, `getServiceList` to `getSubCategoryServices`, so I still need to check this fragment's calls against the renamed interface. No new tests are needed for this. What should hold is that the project compiles and that partner loading still hits the same endpoint.